The workout and course summary tests are flaky when they check the leaderboard. They select the leaderboard tab once and wait for rows, but if the run is not stored yet the tab does not open. The test then times out even though the app behaves correctly. The leaderboard checks should wait until the tab really opens.

Today WorkoutJobsTest selects tab 1 of the summary's TabLayout once and then awaits a row count on the NetworkListView's recyclerView. CourseJobsTest does the same thing. My guess is that the summary will not switch to the leaderboard until the finished run has been stored. In that case the single select is lost, the list stays hidden, and await runs until "timed out". Making the first wait longer would not help, because nobody taps the tab again.

I'll add a shared helper to JobSupport, next to await. It takes the tabs, the rows and a loaded condition. On every poll where rows.isShown() is false, it selects tab 0 and then tab 1, so the selection is a real change each time, and then it checks the condition. Once the list is visible it stops tapping and only waits for the rows. Both tests call the helper with their own condition, which is exactly two rows in one and more than zero in the other. CourseJobsTest then no longer needs its TabLayout import. The assertions on row contents stay as they are.